The gold refund info sheet can be shown from inside the app, but there is no app link that opens it directly. Opening the refund info link should put the sheet up over the app's plain screen, fitted to the display just as it is when shown in-app.

In DispatchRunnableTest, the refund sheet is only checked when shown through showSheet. For a tall sheet the peek height comes out at 80% of the screen, and a short sheet stays under half the screen. Screens like gold FAQ and the money tab are being given links that resolve to FragmentHostActivity through AppDeepLinks. The refund info should work the same way. A one-off activity would be extra code for no gain, so "gold_refund_info" needs an entry in that link table that builds BottomSheetGoldRefundInfo. The link-table code still needs a look to confirm how it picks the fragment.

The risky part is the sizing. When the sheet is launched inside the host activity, the host may not give it the screen height the in-app path relies on. The test should build the host from the link, idle the main looper, and expect the host's fragment manager to hold exactly one fragment, the refund sheet. It should then check that the sheet's BottomSheetBehavior peek height is (screen * 0.8f).toInt(), the same value the in-app case gives.